The dashboard's "My Quiz" section still depends on a quiz list adapter kept in the old Subscription adopter package, while the quiz screens belong with the account module. Having quiz list code in two places makes the section drift from the rest of the account quiz UI. The section should use the account module's quiz adapter and look and behave exactly as it does today.

QuizFragment shows the user's quizzes as a horizontal RecyclerView and reports to the dashboard under Tag_My_Quiz. It implements QuizAdapter1.OnQuizItemClickListener, holds a QuizAdapter1 field, and builds it in onViewCreated with the activity, mMyQuizList, an empty second list, itself as listener, and a true flag. The only tie to the Subscription.Adopter package is that adapter. The dashboard sections are being spread across feature packages (courses), so the quiz section should depend on com.telretix.app.account.adapter.QuizAdapter, next to QuizIntroductionActivity and the MyQuizListDatum model it already uses.

The least risky move is to swap the type, not rewrite the fragment. QuizAdapter has to take the same five constructor arguments and expose a nested OnQuizItemClickListener whose callbacks match those QuizFragment already overrides; otherwise the override methods fail to compile. I am keeping the empty second list and the true flag, which presumably picks the compact horizontal layout, so rows look the same. Other users of QuizAdapter1 still need a look before that class can go. A test should check that a non-empty quiz list shows the ll_popular section with one item per quiz, that an empty list reports empty under Tag_My_Quiz, and that tapping an item still opens the same screen as before.